The MDCAT package screen experiment does not build. It calls helpers and passes named arguments that no longer match the shared conversion-page components. These include the header and bottom-card constraint helpers, the feature-label content, the review row content, and the `logo`, `icon` and `listOfFeatures` argument names. The label singletons are also typed in a way that plain composable content can't invoke. I want the screen to compile against the shared components as they are now, keeping the same layout, labels, logos, reviews and buy-now card. That way the experiment can ship alongside the ECAT and course-journey pages.

Today `MDCATPackageScreenExperiment` lays out a scrolling header box and a bottom buy-now card inside a ConstraintLayout. The header is constrained with `linkHeader(cardInfoAndButton)` and the card with `cardConstraints()`. Four feature cells pass `conversionTestsLabel()`, `conversionQbLabel()`, `conversionLecturesLabel()` and `conversionDsLabel()` as their `IconText` content. `ConversionFeature` gets `listOfFeatures`, `UniversityLogo` gets `logo`, and `MdcatFeaturedInfo` gets `icon`. The review `LazyRow` calls `reviewItems(reviews)`. None of these line up with what the shared components expose. The ECAT screen likewise passes `features =` to `ConversionFeature` and fills its review row with `reviewItems(reviews)`, so the MDCAT screen is not the only one that drifted.

I don't want to add thin wrapper functions named after what this screen currently calls. That would leave two vocabularies for the same things. Instead, the MDCAT screen should call the real helpers directly. For constraints, `AboveBuyNowCardConstraints(cardInfoAndButton)` probably returns a constraint-scope function, so I invoke it with `(this)` inside `constrainAs`. `BottomConstraints(this)` is called directly on the scope for the card. That keeps the comment true: the header box stays tied to the card reference, so the scrolling area and the bottom card are laid out relative to each other. I still need to check the exact signatures of those two helpers before relying on the invocation shape.

The four labels already live in the object `ComposableSingletons$MDCATConversionPageKt` as `lambda_1` through `lambda_4`. Their naming is unclear, but their content matches what the cells need: "10k+ MCQs", "Latest PMC\n2023 format", "Full syllabus\nlectures", and the `R.string.doubtSolve` resource, all at 12.sp. The catch is their type. They are declared as `(Composer, Int) -> Unit` built with `composableLambdaInstance` and cast, so they can't be invoked as ordinary composable content. I will retype them as `@Composable () -> Unit` plain lambdas and drop the `Composer` and `composableLambdaInstance` imports. I'll do the same for the ECAT singletons and `ComposableSingletons$CourseJourneyPackageScreenKt` so all three pages are consistent. The MDCAT cells then call `lambda_1()` through `lambda_4()` directly. The pairing matters: tests with the MCQ icon cell, QB, lectures, then doubt-solve. The two-line labels in lambda_2 and lambda_3 rely on the embedded newline to keep row heights aligned, and that text is unchanged.

Argument renames are mechanical. `list` goes to `ConversionFeature`, and `image` goes to both `UniversityLogo` (six logos, order unchanged) and `MdcatFeaturedInfo` (the two stat cards). I'll confirm that `image` is the actual parameter name on both components rather than assume it. On the ECAT side, `features =` becomes `list =` and its bottom card calls `productCardContent` instead of `cardContent`. Remaining callers of the old names elsewhere still need a search.

One edge case is the `LazyRow` nested in the vertically scrolling column. It only scrolls horizontally, so swapping the item builder doesn't change that. Another is that the retyped singletons must capture no outside state. The course-journey comment already warns about this, and these labels satisfy it.

For checks, the main one is that the module compiles. Beyond that, a screenshot or UI test of the MDCAT experiment should confirm a few things. The four feature labels should appear with their current text in the right cells, and all six university logos should render in order. The review row should show the supplied reviews. The header content should end above the buy-now card rather than under it, and the ECAT labels should still read from string resources at 10.sp.